The sounds screen observes its combined sounds-and-native-ads stream through a project-local observer wrapper. That wrapper adds nothing the standard AndroidX lifecycle observer doesn't already do. The screen should use the standard observer instead, so the project carries one less custom type and the code reads as ordinary Android.

Right now SoundsFragment combines viewModel.soundsStateFlow with the native ads flow from AdsHelper.adsFor(AdsConfig). It mixes them with mixNativeAds (initialCapacity 6, offset 6, interval 5), turns the result into LiveData with asLiveData(), and observes it using FunctionObserver from unnamed, a lambda wrapper that forwards items to soundsAdapter.submitList. As far as this call site goes, FunctionObserver only wraps a lambda. androidx.lifecycle.Observer is already a functional interface that Kotlin can build from a lambda, so the wrapper is redundant here.

I'm swapping the import and using Observer { items -> soundsAdapter.submitList(items) } with the same lifecycle owner, `this`. The observation and mixing logic stay unchanged. Other fragments probably use FunctionObserver in the same way and need the same swap. I still need to check whether FunctionObserver does anything beyond forwarding, such as null filtering. Only if nothing else uses it can it be deleted. A test should confirm the adapter still receives the mixed list whenever either flow emits.